Several DAO classes carry casts that do nothing: a String cast on a map value that is probably already typed as String, Object casts on iterator results, and a similar cast on a parsed date. These clutter the code and draw compiler or IDE warnings. They should be cleaned up across the DAOs, with no change in behaviour.

In WebServiceDAO the constructor passes mapConnection.get("homeDir") to JiangUtils with a String cast. The neighbouring lines assign mapConnection.get("jetl-core-hostname") and get("porta") straight to String fields without a cast, so the map is probably already declared with String values and the cast adds nothing. In the two filter loops, iterator.next() is cast to Object before being stored in strKeyJson, which is declared Object. With a raw Iterator, next() already returns Object, so that cast is pure noise too. The same patterns appear in JobDAO, TableauDAO, PortConnectionTestDAO and GitDAO, so I am cleaning them all together rather than leaving the codebase inconsistent.

I am only dropping casts, not generifying the raw Iterator or the loops. That would be a larger change and would need care with the types of mapJsonObj's keys. Overload resolution should not shift, because the static types stay the same. The real check is that everything still compiles. Existing tests for the DAO query building and the parameter binding should pass unchanged, including how values are bound for keys such as webServiceID.